In the withdrawal screen's submit handler, the check of the requested amount against the balance uses the opaque names om1, sum and counts. A reader can't tell which value is the balance and which is the request. The names should say what each holds, with behaviour unchanged.

When btn_submit is pressed, the handler cuts money down to the part before its last dot and parses that as an int. It then parses the text in approve_text as the requested amount. If the first is greater than or equal to the second, it shows the Dialog popup and starts TaskSubmitThread. The names om1, sum and counts hide all of this. "sum" hints at a total of something, and "counts" sounds like a tally rather than a money amount. So I'll name them wholeBalance, balance and amount, which match the comment above the block.

This is a pure local rename inside one case branch, so nothing outside it has to change. The existing edge behaviour stays exactly as it is. If money has no dot, substring throws. If approve_text holds a non-integer, parseInt throws. A request equal to the balance is allowed through. Sibling classes are getting the same kind of naming cleanup. A test should confirm that balance "1234.50" with request 1234 submits, and that 1235 does not.